The ticket screen still reads the old bonus-style sales-date fields, so its flag and start/end times no longer match what the sales data now holds. It should show the presale state and hour-minute times from the current sales-date model, matching the concert info screen.

Today `onPartLoaded` takes the `GoodsSalesDate` from the bundle and does three things. It sets `isMember` from `hasBonus`. It formats `startDatetime` with `formatHourMinute`. It builds the second text by passing `bonusEndText` or `endText` through `DateUtil.createJapanFormat`. The sales-date model is being reshaped around a presale flag and explicit time fields: `presalesFlag`, `salesStarttime`, `salesEndtime` and `openingTime`. `ConcertInfoPresenter` is being moved to the same fields, so this presenter has to follow or it falls out of step with that screen.

I mirror that presenter's logic exactly, rather than inventing a separate mapping. `isMember` comes from `presalesFlag`, and `notifyPropertyChanged(62)` stays. The date text uses `salesStarttime`. The second text is `salesEndtime` when `presalesFlag` is set and `openingTime` otherwise, and both now go through `formatHourMinute` instead of the Japanese date format. It is unclear why that text is called "fee" when it holds a time; I leave the name alone. A test should pin both flag branches, checking which field feeds the second text and that both texts come out as hour-minute strings.